In the splash ad code, several names say the wrong thing. `skipWidth` is really the logo's maximum height. `handler2`, `model2`, `lastTickSeconds` and `offset` are either vague or misleading. Rename them so each name says what the value holds, without changing any behaviour, so that readers stop misreading the logo, tick and video layout logic.

In SplashViews, createImageLayout and createImageView take an int named skipWidth. Its only use is as the ImageView's max height, and the Javadoc already says it is the logo's maximum height. In SplashAd the matching field is computed from screenWidth / 6.4. It serves both as the logo height cap and as the minimum free bottom space before a logo is shown. It has nothing to do with a skip button or a width, so I rename it logoMaxHeight everywhere it flows: the field, the newHeight check, the createImageLayout call, and both helper parameters.

While I'm in here, I rename the other misleading names. handler2 becomes splashHandler, and the comment about declaring handlerCallback first needs to mention the new name. model2 becomes modelList in ModelAdView and ModelResultHandler. lastTickSeconds becomes lastTickBucket, because it holds remaining / 500, a half-second bucket and not seconds. VideoAdCallback's offset becomes videoHeight, since it is the layout height of the video.

All of these are plain renames, and no logic or values change. The thing to check is that every reference compiles, including package-private access from the helper classes. An existing splash display test should still pass unchanged.